If feeding audio to the speech recognizer fails partway through, the recognizer is left marked as busy. That happens when the partial result is malformed or has no string senList, or when the native call throws. After that, Stop, Cancel and Destroy keep waiting for a feed that has already ended, so the session can hang and never be released.

A failed feed should always clear the busy state, so that stopping or tearing down the recognizer still works. Callers should still see the error, and a successful feed should return exactly what it returns today.

The feed method sets is_feed_data to true before it touches rec. The comment says this is so that Stop, Cancel and Destroy wait for the feed to finish before they delete the recognizer. The method then clamps buf_len to buf.length, calls AcceptWaveform, and reads PartialResult. If that result is not empty, it parses it as JSON and reads the senList string. Only when senList differs from sen_List does it wrap a second PartialResult in the status/id/result/is_final envelope. At the very end it clears is_feed_data. That final reset only runs on the normal path.

Several steps can throw. The JSONObject constructor throws on malformed text, and getString throws when senList is missing or not a string; the existing comment already warns about this. The native AcceptWaveform and PartialResult calls could fail too, and a null buf fails at buf.length. In each case the exception skips the reset, so is_feed_data stays true. Whatever Stop, Cancel and Destroy do to wait on that flag will then probably wait forever, and the recognizer is never freed.

I will move everything after the flag is set into a try block and clear is_feed_data in a finally. I keep hyp declared as an empty string before the try so the return after it still compiles and behaves the same. I thought about catching the exceptions and returning an empty string instead. I decided against it, because that would hide real failures from callers and change what the method promises them. Resetting the flag separately in each catch would also be fragile if a new failure point is added later. With finally, the exception still propagates exactly as before and only the flag handling changes. The clamp, the senList comparison and the two envelope strings stay as they are. I still need to check how Stop, Cancel and Destroy wait on the flag, to confirm that clearing it from the feeding thread lets them go ahead. I also need to check that nothing relies on the flag staying set after a failure.

A test should feed data to a recognizer whose partial result lacks senList, or whose AcceptWaveform throws. It should assert that the exception still reaches the caller, that is_feed_data is false afterwards, and that Stop or Destroy then returns instead of blocking. A second test should pin the normal path: the same envelope is returned when senList changes, and an empty string when it does not.